Presenters declare their view type argument as Any when extending BasePresenter, and some declare the provider type as Any too. They also expose their coroutine scope through inconsistently named getter functions. The goal is properly typed presenters with a single, uniform way to provide the coroutine scope, so the compiler can catch mismatches.

Today DvlaPresenter extends BasePresenter<DvlaDef.IDataProvider, Any> and overrides getCoroutineScope() to return lifecycleScope. Other presenters do the same, and at least one overrides getScope() instead. With the view type parameter set to Any, the base class can't rely on the view being a Base.IView. The override names are inconsistent, which probably reflects a base contract that is loosely defined or has drifted between screens. I'm tightening the view type argument to Base.IView. Presenters that pass Any as the provider type get Base.IDataProvider. The scope becomes an overridden coroutineScope property with a getter that still returns lifecycleScope, so cancellation still follows the fragment lifecycle.

This only compiles if BasePresenter's bounds and its scope member are changed to match. That change needs a look, along with every other presenter subclass not covered here. Each file that lacks it also needs an import of com.briraren.presentation.definition.Base. One edge case is InternationalLicensePresenter, which passes null as the provider, so the provider parameter probably has to stay nullable. A good test is that the build succeeds. A presenter test should also confirm that coroutineScope returns the injected lifecycle scope.